The dependency graph now has a single member-injection method named `inject`, and the presenter, chat view and notification data have renamed members. Callers still use the old names (`injectMembers`, and in some places `setSessionData`), so the live chat service and many receivers, services, adapters, models and converters no longer compile. The live chat service must compile and behave as before: inject before any command is handled, and keep the same start, reply, end and notification behaviour. The notification and end-of-chat paths must keep working because users rely on them during support chats.

The live chat service injects its dependencies in `onCreate` by calling `injectMembers(this)` on the dependency graph. It then reads presenter state in several places. On "START" and in `showStartNotification` it takes `supportPageModel` from `mSupportSearchPresenter.mOpeningSupportModdel`. On a notification reply it hands the user's message to `addChatMessage`. On "END", when a view is attached, it sets `supportView.endRequested` and calls `supportView.endChat()`. When the chat ends it also calls `endChat()`. For a "ME" notification it builds the messaging person from `getUserPerson()`. All of these names have changed, so the file no longer compiles.

The graph now probably has a single `inject` entry point in place of the split between `injectMembers` and `setSessionData`. Other classes call the same old graph methods, for example `CancelChatReceiver`, `SupportChatService`, `GeofenceTrasitionService` and the bill and my-data converters, so they all move to `inject` together. In this file the fix is a rename at each call site. The new names are `currentSupportModel`, `postMessage`, `endChatRequested`, `endChatSession()` and `getMePerson()`. I am not adding an adapter or a deprecated alias on the graph or the presenter. That would keep two names for the same operation, and the point of the change is to have one. Matching the new APIs directly is cleaner.

Order matters in a few places, and I must not change it. Injection stays in `onCreate`, ahead of any `onStartCommand` that reads the lateinit fields. On "END", the flag is still set before the session is ended, and both steps stay inside the null check on `supportView`. On "START", only the two existing providers start a session. Any other provider still gets only the transcript and the base URL. On a reply, the message is still echoed into the notification as "ME" before it is posted to the presenter.

Beyond this file, every caller of the old graph methods has to move at the same time, or the build stays broken. Any other users of the renamed presenter, view and notification-data members also need a look, which probably includes the Java `SupportChatService`. Some converters and models used `setSessionData` as their injection call. For those I should check that `inject` still fills the fields they read later, such as `sharedPreferencesUtil` in `addMiniGuide`.

A test should confirm that the service injects in `onCreate` and that "START" reads the page model from the presenter's current support model. On a reply, it should check that exactly one user message reaches the presenter. On "END", it should check that the flag is set and then the session is ended, but only when a view is attached. It should also check that a "ME" notification uses the me person from the notification data.